In the album thumbnail screen, scrolling or resuming often starts a new loading run while an older one is still working. The older run ignores its own cancellation and keeps loading thumbnails alongside the new one. When it finishes buffering, it sets the shared stop state and reports cancellation, which can cut short the newer run. Thumbnails then stop loading part-way or load twice. Only one loading run should be active at a time. A cancelled run should stop at its next check, and only the run that is still current should signal that buffering has finished.

Today each `LoadingTask` calls `clearOldThumbnails()` and then `loadThumbnails()` with nothing that makes two tasks take turns. `loadThumbnails()`, `loadThumbnailsInsideView` and `loadThumbnailsOutsideView` stop early only on `mIsStop || mIsDestroyed`, which are shared by the whole activity. Cancelling a task (probably an AsyncTask-style `isCancelled()`) changes neither flag, so a replaced task keeps running. Worse, when its outside-view buffering returns it unconditionally sets `this.mIsStop = true` and calls `onCancelLoadingThumbnail(mCurrentIndex)`. That is meant to mark the end of buffering, but coming from a stale task it stops the task that replaced it.

I want two things. Loading runs should be serialised, so I wrap the `loadThumbnails()` call in a `synchronized` block on the activity instance. Inside it I record the running task in a field and clear it in `finally`, so an exception can't leave a stale reference. Every early-exit check should then also look at whether that running task has been cancelled, so I put the three-way condition into one small helper and use it at every check. The end-of-buffering block needs a second check after `loadThumbnailsOutsideView()` returns. The outer check only covers the moment before buffering starts, and the task may be cancelled while it runs. A cancelled task has to leave the stop flag and the callback to its successor. Another option is to have cancellation set `mIsStop`, but that flag is shared, and a new task would have to reset it. That brings back the same race in reverse, so I keep stop state per task.

Edge cases. A task cancelled while it waits for the lock still enters `loadThumbnails()`, but it bails at the first check in `loadThumbnailsInsideView`. `clearOldThumbnails()` stays outside the lock, so whether it can race a running load still needs a look. The running-task field is read by the helper without the lock; it is only meant to be touched by the thread that holds the lock, but I should confirm no other thread calls these loops. The early-return paths keep calling `showProgressBar(false)` as before.

The sibling thumbnails-loading base class needs the same treatment, and there the helper should be protected. `PhotoDetailActivity`'s own side-by-side loop should switch to it as well, and `mIsStop` should be volatile in that base class. A test should start one task and then a second while the first is in outside-view buffering, then cancel the first. The first should stop at its next check, and the second should finish buffering. `onCancelLoadingThumbnail` should fire exactly once, from the second task.